If someone opens the more-apps screen and leaves before the list of apps has arrived, the list still lands on the closed screen when it comes in. A late result should be dropped once that screen is destroyed, so nothing touches a dead activity.

The existing tests in this class drive the moreapps screen through a stubbed response via serve and check the grid after idle(). As far as I can tell, the fetch runs in the background and its completion fills grid_view with an adapter without checking whether the activity is still alive. If the user backs out first, that work runs against a destroyed activity. I still need to confirm exactly where the result is applied. The fix belongs in the screen's code. It could cancel the pending load in onDestroy, or ignore the result once the activity is destroyed. Either way, nothing should be bound after destroy.

The test has to reproduce the timing. I need an ActivityController so that I can create the activity and destroy it before calling idle(). That way the background work finishes only after the screen is gone. The test then asserts that the grid_view adapter is still null. I call serve(null) first, as the other tests in this class set up their stubbed response before opening the screen. This test fails whenever the grid has any adapter once idle() returns, not only when the result is applied too late.